Rotated log backups are meant to sort by name in time order, but they don't. The name carries no year, so backups from different years interleave. The hour field also writes midnight as 24, so those files sort after 23 instead of before 00. Separately, creating the log writer opens the file on the caller's thread, out of step with the writes queued on the background executor. Backups should sort correctly, and opening should be ordered with the writes.

BAK_FILE_PART formats backups as "-MM-dd-kk-mm-ss". The comment next to the rotation code claims the fields run from largest to smallest so that name order follows time order, but two things break that. There is no year, so a December backup sorts after the next January's. The "kk" pattern is 1–24, so the midnight hour prints as 24 and sorts after 23 on the same day. I'm switching to "-yyyy-MM-dd-HH-mm-ss": the year leads and HH runs 00–23. The comment has to say the fields now start from the year. Backups already on disk keep their old names, and that seems acceptable. A test should format instants at 00:xx and across a year boundary and check that the names sort lexically in time order.

The constructor calls openLogWriter() directly on whatever thread builds the object. Writing and rotation probably run on mExecutors, so the open can race with queued work and does file I/O on the caller. I'll post the open to mExecutors instead, calling closeWriter() first so a writer that is already open isn't leaked. This assumes mExecutors runs tasks in submission order, probably single-threaded, which I still need to confirm.